The location lookup on the bind-profile screen builds its API call inline, and the rich-text builder's click parameter is being renamed to `onClickListener`. The screen needs to keep resolving province and city automatically and keep the privacy-guide link tappable once both shared pieces change.

Today, after `LocationUtil.requestLocation()` emits, this fragment creates a `ProfileApi` instance through `NetRequest.create` and calls `getLocationInfo` itself. That ties the screen to the API interface and repeats wiring that other screens probably also need. I want the fragment to hand the location to a reusable `LocationInfoRequest.apply(it)` and wrap the result in `NetRequest.request` as before. The rest stays as it is: the main-thread observe, the `isSuccess` and `data != null` check, and building `citys` from province and city. The comment says the manual city picker appears when resolution fails, so that path should still trigger on failure. I should check that the new request object's `apply` accepts the same location type and returns the same response shape.

The `createSpannableString` parameter is becoming `onClickListener`. The splash screen's named-argument calls change the same way, so this named-argument call has to follow or it won't compile. Other callers still need checking. A test should confirm that tapping the privacy-guide span still opens `QuestionDetailActivity`, and that a failed location lookup still falls back to the picker.